The compare-pictures screen and the search views talk to each other through bare numbers. A "flipper" broadcast carries a "dowhat" code from 1 to 11, search lists are driven by a flag from 1 to 5, and image URLs use pixel sizes such as 950 and 140. Each number's meaning lives only in a nearby Chinese comment, if there is one, and the sender and receiver must agree by memory. I want these codes to have one shared, readable name each, used on both sides, so that adding a screen or misreading a code is less likely. Behaviour must not change.

Right now ComparePicActivity's receiver switches on the integer "dowhat" extra with literal case labels. 1 opens search, 2 shows the chosen car, 3, 4 and 5 show the type, price and brand lists, 6 and 7 feed a model or price into the search list, 8 opens sub-brands, 9 hides the picture info, and 11 goes back. SearchListView is one of the senders: it broadcasts 11 from its back button, 9 on scroll, and 2 when a row is picked. Nothing ties those sending literals to the receiving cases except that both happen to say the same number.

A second set of numbers is mixed in with the first. SearchListView.updateUI and SearchListActivity's "flag" extra use 1 for a brand's own child list, 2 for by model, 3 for by price, 4 for a keyword search and 5 for a hot child brand, and SearchPicActivity's launch intents use the same 4 and 5. ComparePicActivity calls searchListView.updateUI(4, key), updateUI(2, carModel), updateUI(3, carPrice) and subBrandListView.updateUI(1, carBrand). Inside one method, a 2 can be a dowhat code or a list flag, and only the position of the number tells you which. Image sizes (950 here, 140 in SearchPicActivity) are a third set, passed to StringUtil.getImgUrlBySize.

I'll add a shared Constants class in com.sina.picture.util and give each group its own names. The view codes get names like SEARCH_VIEW, COMPARE_VIEW, TYPE_VIEW, PRICE_VIEW, BRAND_VIEW, TYPE_CHILD_VIEW, PRICE_CHILD_VIEW, BRAND_CHILD_VIEW, SCROLL_VIEW and BACK. The list flags become FLAG_BRAND, FLAG_TYPE, FLAG_PRICE, FLAG_SEARCH and FLAG_HOT, and the sizes become IMG_950 and IMG_140. An enum would be tidier, but the codes travel through Intent int extras and serve as switch case labels. Labels need compile-time constants, so these have to be static final ints, and they must keep exactly the numbers used today. A broadcast from any sender I don't update then still lands in the right case. Keeping two separate name groups also stops the list-flag values and the view codes from being confused, even where the numbers overlap.

Edge cases come from the values themselves. If any constant drifts from its old literal, the switch silently falls to default, or the list loads the wrong query. Nothing shown here sends 10, so I'll leave the numbering gap as it is and not fill it. The comments in SearchListView and SearchListActivity describe ranges like "flags 2 to 5". Those ranges only stay true if FLAG_TYPE through FLAG_HOT remain consecutive, so I'll reword them using the names and keep the order.

Every place that sends or reads these codes has to move together: ComparePicActivity, SearchListView, SearchListActivity, SearchPicActivity, and probably the type, price and brand list views that broadcast 3 to 8. Those still need a look, because any sender left on a raw literal still works but keeps the fragility. The Chinese comments next to the case labels can stay, since they explain the screens.

A test should pin each constant to its previous literal: FLAG_BRAND 1 through FLAG_HOT 5, and the view codes 1 to 9 plus BACK 11. It should also check that a "flipper" broadcast with each code still drives the container to the same displayed child. Each flag should still pick the same AutoHttpApi call in SearchListActivity's task, and the 950 and 140 sizes should produce the same URLs as before.